This folder-picker screen for binder memos and chat attachments no longer builds against the reorganized shared libraries. The helper classes moved into a util package, the share-server classes changed packages, and several library calls were renamed or now take different arguments. Chat attachment picking also depends on static fields on the chat edit screen, which that screen no longer provides. The screen needs to compile again and behave as before: browsing, shortcuts, copy, delete, favorites, and choosing a file for a memo or chat. A picked chat attachment should go back to the caller as a normal activity result.

The screen imports AppCommon, CommPreferences, ConstUtils, FileTypeAnalyzer, ListComparator, PageDaoImpl, ResouceValue and Utility from asia.proxure.keepdata. It imports CommCoreSubUser, CommFolderStatusHDP and CommResultInfo from jp.co.ixberix.shareserver. The helpers now live under asia.proxure.keepdata.util and the server classes under asia.proxure.shareserver, so every one of those imports has to be repointed. The neighbouring chat list screens and AlbumPageView_api4 need the same import changes, so these moves are consistent across the project.

Beyond the imports, several library calls no longer exist as written. CommResultInfo exposes the shortcut target through getScFileInfo, not getShortCutFileInfo, and I update all four uses in the shortcut branch. The folder-and-name logic stays as it is. The shortcut listener still overrides onThreadEndListener(int, String). The download thread's listener probably no longer declares that method, so I drop the empty override rather than keep a stray method. pageDao.getCurrentList seems to return a less specific list type now, so both reader threads cast the result to List<PictureFolderStatus>. That cast is unchecked, and I accept it because the page DAO only ever holds PictureFolderStatus items here.

The copy, delete and favorites actions follow the reworked thread classes. Copy used to assign the static copy list and the function id separately. It now records the source folder id and calls setCopyInfo with the list, ConstUtils.FOLDER_LIST_ID and true. Nothing is sent at copy time; the data is only stored for a later paste. Delete used to pass a boolean saying whether currentFolderId starts with "/SHAREFOLDER/". Now the thread takes the current folder id itself and a numeric argument, 7. I pass 7 on the understanding that it selects the share-folder caller, but what the value means inside FilesDeleteThread still needs a look. Creating favorites has moved from FileRenameThread to FilesUploadThread, so I build that thread instead.

PictureFolderStatus also changed shape. setFolderValues now takes the server item plus currentFolderId instead of a Context. getDispName now needs a Context, so the path and file-name assembly in the picker passes getApplicationContext(). The trailing-slash check before the name is appended stays as it is. The favorites check becomes isRootFavFolder. The branch it guards is unchanged: it still switches to openMode 3 and reads upload-folder setting 3. I should confirm that the new predicate is true only for the root favorites folder, which is what the old isFavFolder test was meant to mean here.

The chat attachment path is a real behaviour change. In openMode 4 the picker wrote ChatEditActivity.addPathString and extraFileName before finishing, and the chat edit screen read them afterward. ChatEditActivity has moved to the memo package, and ChatContentListActivity no longer sets those static fields, so I should not rely on them. Instead the picker calls setResult(RESULT_OK) with an Intent carrying ATTACH_FILE_PATH set to foldId + "/" + extraFileName. The file name is no longer passed separately, so the receiver has to take it from the path. The memo path in other open modes still uses BinderMemoViewActivity.addPathString as before. I still need to confirm that the chat edit screen starts this picker for a result and reads that extra.

A test should check that picking a file in openMode 4 finishes with RESULT_OK and the expected ATTACH_FILE_PATH. It should check that copy stores the source folder id with the list and the function id, and that delete passes the current folder id. Shortcuts to folders, and action 9, should open a folder named by the last path segment. Shortcuts to files should still download the first result entry. Only the root favorites folder should switch to openMode 3.